The auth library's client config no longer fits the rest of the library. It is written against types the surrounding code does not use or have: a callback-style error receiver, a second verification-factory interface, an older silent-token-exchanger type, OK auth data, session and phone settings, and a multi-account storage. Build also reaches for a libverify controller that the app does not ship. The config should use the same error-consumer, verification-factory and token-exchanger types as the common config. It should carry only settings that are actually used, say whether auto-login is on, and turn debug behaviour on for debuggable host builds.

Right now `VkClientAuthLibConfig` takes its error handler as a `ValueReceiver<Throwable>?` and its verification provider as an `AuthServiceFactory2?`. Its silent token exchanger is a nullable `VkSilentTokenExchanger`. It also has constructor slots for `MultiAccountsStorage`, `OkAuthData`, `SessionProvider` and `PhoneSettings`. The constructor accepts an `authCallback` and then drops it: the public `authCallback` property is always null, as its own comment says. During `build`, when no verify provider was set, the builder tries to construct `LibverifyControllerProviderImpl` and swallows any throwable, so it quietly ends up with null.

The downstream code works in other terms. `VkConnectCommonConfig` takes an `AuthServiceFactory` and a `SilentTokenExchanger`, and with this change its `authCallbacks` and `statSender` become nullable. `AuthLibBridge` turns a missing one into a clear `checkNotNull` failure when it is read. So this config has to speak the same types. The error handler becomes an RxJava `Consumer<Throwable>`, the verify provider becomes `AuthServiceFactory?`, and the exchanger becomes a non-null `SilentTokenExchanger`. The value passed to the constructor is already either a `WebSilentTokenExchanger` or the set exchanger, and otherwise build throws "VkSilentTokenExchanger wasn't set. Call setSilentTokenExchanger". Nothing nullable ever reaches the constructor.

I could keep the try/catch fallback and point it at some other default. But the libverify controller provider is not part of this app, so there is nothing to fall back to. Keeping a swallowed construction attempt would only hide that fact. The honest behaviour is that the provider is whatever the host set, or null. I'll leave a short comment saying so. A null here probably surfaces later as the bridge's "AuthServiceFactory was not set" error, if verification is actually used. That is louder than a silent null, which I prefer. The dead fields go: `authProvider`, `okAuthData`, `sessionProvider`, `phoneSettings` and the always-null `authCallback`, along with their builder fields. `xOwnerProvider` now defaults to `XOwnerConfig.disabled` instead of `createDefault()`.

Two new values get added. The first is an auto-login flag, off by default in the builder. The second is a debug flag. I won't add a setter for debug; I'll read it from the host's `applicationInfo.flags` against `FLAG_DEBUGGABLE`. That matches the common config, which now documents `isDebug` as on in a debuggable host build. A separate setter could drift from that. Two small cleanups also follow: the terms provider and the combined silent-auth info are assigned as Kotlin properties instead of through setter calls. The combined info still has to be attached before the provider is wrapped in `SilentAuthClientWrapper`.

Other things have to change with this. The builder setters for the removed fields (the auth provider, OK data, session provider, phone settings) need to go too. The verify-provider and error-handler setters need the new parameter types. Any caller that reads `config.authCallback`, `authProvider`, `okAuthData` or `phoneSettings`, or that passes a `ValueReceiver`, still needs a look and an update. Whatever builds `VkConnectCommonConfig` from this config probably passes `verifyControllerProvider` and `debugEnabled` through, and that wiring should be checked.

Tests should pin down several cases:
- Build without a verify provider leaves `verifyControllerProvider` null and does not throw.
- `debugEnabled` follows the debuggable flag both ways.
- Build with web auth enabled and the WEB external method yields a `WebSilentTokenExchanger`.
- Build with neither that nor a set exchanger throws with the existing message.
- Missing legal info still makes build throw.
- The email legal info keeps the original terms provider.
- Auto-login defaults to false.